The account pages test suite covers change password, forgot password, the fourteen-and-over check and email verification, but it has nothing for the account setup page. That is the page where a newly signed-up user picks a birth date, a gender and some taste keywords. We need a test that goes through this flow against the stub backend. It should check that the stored personal info for the user ends up with the chosen birth date, the chosen gender and only the tastes still selected after adding and removing keywords. Without it, a regression in this onboarding step could ship unnoticed.

Right now the test class builds a map of real repositories keyed by name. That map holds accountRepo, tokenRepo and userRepo, wired to the stub API and the app context. A dynamic Proxy over RepositoryProvider answers each method call by looking its method name up in that map. Each existing test constructs a page view model directly with mutable state holders, runs an action and checks the outcome. AccountSetupViewModel has no such test. Its work is fetching the keyword list and saving the profile, and that probably needs repositories the proxy cannot supply yet. Since the proxy uses repos.getValue, asking for a missing name throws instead of returning null, so the test would fail fast.

So the first step is to add "metaRepo" and "myRepo" to the map, built as MetaRepository(api, app) and MyRepository(api, app). I think the keyword list comes from the meta side and the personal info save goes through the "my" side. I still need to confirm their constructors and that the provider methods have exactly those names, because the proxy matches by method name. I could stub these with fakes, but the rest of the suite runs against the stub store, and reading the stored record back is a better check than watching calls on a fake.

The view model takes its state as constructor arguments. In order these are a loading flag, the keyword list, two nullable holders (probably birth date and gender), the selected list, and one more boolean set to true. After those come app, repoProvider, userInfo and scope. I will pass mutableStateListOf instances for keywords and selected so the test can inspect them. I need to check the parameter order against the constructor. What the trailing true means is unclear, so I will leave it as a plain flag.

The flow: create a fresh user with TestAccounts.newUser and sign them in through the token repo so the save is authenticated. Call loadTastesKeywords with fail callbacks for both error and offline, and await it. The list is probably filled asynchronously, so I also wait with the existing null.await helper until keywords is not empty, then check that "animal" is among them. Next, add "animal" and "food" and remove "animal". That edge case matters: the removal has to really take the keyword out of the saved tastes, not just hide it in the UI. Then set the gender to ETypeGender.female and the birth date to CherrypicDateValue(2001, 2, 3).

Then call save with fail on the error and offline paths and a success callback that sets a flag, await it, and assert the flag is set. The main assertion reads the "personal-info" table from the stub store as PersonalInfo, keyed by the user id. Year, month, day and gender must equal 2001, 2, 3 and "female". Comparing them as one list gives a single clear failure message. This also checks that the month goes through unchanged and is not shifted by one, and that the enum is serialized by its lowercase name. Tastes must equal exactly listOf("food").

The test also needs new imports: mutableStateListOf, PersonalInfo from the stub, ETypeGender, CherrypicDateValue, the two repositories and the view model. Only this test file changes. The existing tests keep working because adding map entries does not change how the proxy resolves the repositories they already use.